The onboarding dialog's message formatting turns regex match positions into integer ranges by calling a helper that lives in the animation specs code. Text parsing has no reason to depend on animation code, so this coupling is confusing and makes the animation code harder to change or trim. The formatting should build its ranges from the standard Kotlin range utilities. The highlighted and plain spans of each onboarding message must come out exactly as they do today.

In OnboardingDialogs, the loop over regex matches takes each Matcher's start() and end() and passes them to AnimationSpecs.toIntRange. It uses getFirst() of that range to cut the plain text before the match from searchStartIndex. It then moves searchStartIndex to getLast() + 1. The comment there says the range is inclusive, so last + 1 is the exclusive end. Matcher.end() is already exclusive, so the right construction is a half-open range from start until end. Kotlin's RangesKt.until builds exactly that. I'm swapping both call sites to RangesKt.until, dropping the AnimationSpecs import and adding kotlin.ranges.RangesKt. Probably toIntRange was already an until-style helper parked in an unrelated class, but I still need to check its body to be sure behavior doesn't shift. If it isn't, the other callers and the helper's fate are a separate question.

There is one edge case. For a zero-length match, until(start, end) is empty, and getFirst()/getLast() on an empty IntRange return start and start - 1. So searchStartIndex becomes start and does not advance past the match. That is worth noting but not something to change here. A test should run a message with several bold markers, one at the very start and one at the end. It should assert the exact text of each span and which spans are bold, plus trailing plain text and a message with no matches.